The fields of DocumentView have names that don't match the clip-doc attributes they hold. The document "name" goes into url and "transition" goes into title. The history flag is stored as visible and the error-doc flag as errorEnabled. The onInit/onShow/onHide scripts end up in onErrorScript, onUnloadScript and onResizeScript. This misleads anyone reading the parser, the player or the tests, and invites bugs. The fields should be named after what they really mean, with behaviour unchanged.

Right now ClipParser reads most root attributes into DocumentView fields with unrelated names. The "name" attribute goes into url and "transition" into title. "history" feeds visible and "isErrorDoc" feeds errorEnabled. "onInit", "onShow" and "onHide" are stored in onErrorScript, onUnloadScript and onResizeScript. The code that uses them keeps that confusion going. DocumentView.start runs onErrorScript at startup when it is really the init script. MultimediaPlayer reads title to pick a transition and visible to decide whether to push history. Its hide handler runs onResizeScript and its show handler runs onUnloadScript. The protected flag disabled is set true at the end of start, which reads like the opposite of its purpose. It probably marks layout as done, though that is worth confirming.

I want a plain rename to name, transition, inHistory, errorDocument, onInitScript, onShowScript and onHideScript, plus layoutDone. I won't add accessors or restructure anything. The parser maps one-to-one already, so only the names are wrong. Every reader has to change in the same step: DocumentView's constructor defaults (inHistory true, errorDocument false), start and reset, MultimediaPlayer's transition, history and show/hide paths, and DocumentWidgetsTest. Other users of these public fields probably exist too, and I need a search to catch them. Semantics must not change. The test should still check that name is "menu", transition is "fade" and inHistory is false for its sample document.